The About screen's text view is held in a local named `About1`. The name is capitalized like a class, carries a meaningless numeric suffix, and sits awkwardly next to the `About` class itself. It should get a clear lower-camel-case name, so the activity reads cleanly and matches the same cleanup in the Help and Clocking screens.

In `About.onCreate` I look up the `R.id.information` TextView into a local called `About1`. I then scale its text size through `UtilTool.setwWidth` using `getTextSize()/320.0`, set the `R.string.about` text, make it focusable and request focus. The behavior is fine. The problem is the name: it starts with a capital letter, so it looks like a type, and the "1" tells the reader nothing. Help has the same issue with a local called `Help`, and Clocking has one called `ToggleButton1`.

I'm naming the variable `information` after the view id it binds to. Help uses the same layout and id, so both activities end up consistent. This is a pure local rename: every use stays inside this method, and the order of calls stays the same, so the scaling, text, focus and focus request all behave as before. There is nothing meaningful to test beyond confirming that it compiles and that the About screen still shows its scaled text with focus.